The activity's private helper that stops and tears down the shared video player is called `destroy()`. That generic name is probably about to clash with a same-named member elsewhere in the other changes, such as the base activity. The helper needs a distinct name so the activity keeps compiling and paging still releases the player the same way.

Today `onPageRelease` picks index 0 when paging forward and 1 when paging back, then calls `releaseMedia(index)`. That calls `player_list.getChildAt(index)`, throws the result away, and calls the private `destroy()`, which runs `mPlayer?.stop()` and `mPlayer?.destroy()`. So the index does not matter: the one shared `mPlayer` is always torn down, and `playMedia` builds a new one. The trouble is the name. A private `destroy()` probably collides with a same-signature member that other files now introduce, most likely in `BasisLoadingActivity`. Kotlin rejects that as an accidental override.

I could mark it `override`, but that would change what the inherited call does, so I only rename the helper. I'll update the one call site in `releaseMedia` and the comment in `onPageRelease` that names it. Behaviour stays the same, including the unused `getChildAt` lookup. A check should confirm that paging either way still stops and destroys the player, and that the next page plays with a fresh instance.